The timber cut screen reads its cached drawing pieces by names that TimberArt does not offer: the frame ink and highlight strokes, the sky bands, each side's name and ghost-log name layouts, and the pip and hub strokes. Until they exist, the screen cannot draw from the shared art object.

Today TimberArt holds fields such as frameInk, frameHighlight, bands, redName, blueName, redGhostName, blueGhostName, pip and hub. The only accessor I can confirm is getThin, and the screen code names these pieces differently. The screen is also moving from local wrapper types to Kotlin's Function0 and Function1, Compose's DrawResult, TextStyle and Shape, and a GraphicsPath over a platform path. Its calls into the art object need to line up with that.

I add plain final getters that return the existing fields unchanged. I do not rename the fields, because other code may still read them by their current names. I also add a short comment that maps each getter to the part of the screen that uses it. Red and blue layouts stay as separate getters rather than one getter taking a side, since that is how the screen reads them. A test should check that each getter returns its own field, especially that no red and blue pair is swapped and the ghost-name layouts are not mixed up with the plain ones.